Response callbacks across the app are typed against several different local `ResponseWrapper` classes, imported from packages such as `network`, `response` and `responses`, instead of the shared HTTP library's response type. The app should handle responses through the library's own `Response` type, so that receivers share a single response contract and read payloads and errors consistently.

Right now `LoginResponseCallback` extends `NetworkErrorReporter`. It overrides `onErrorResponse` and `onSuccessResponse` with a `network.ResponseWrapper` parameter. In the error path it casts the public `data` field to `ErrorList` and hands the first error to `loginFragment.errorHandling`. Other receivers import `ResponseWrapper` from other packages and read a `body` field, so the same concept is spread over several types. The base `BaseResponseReceiver` is moving to `com.calvitro.mobile.lib.http.response.Response` and its abstract signatures are changing with it. This subclass therefore has to follow, or its overrides will no longer match.

I'm swapping the import and both parameter types, and replacing field access with `getData()`. I'm not keeping a local adapter around the library type, since that would just keep the duplication alive. The `ErrorList` cast stays as it is, because the error payload is still expected to be an `ErrorList`. The success handler stays empty. Other subclasses of `BaseResponseReceiver` and of `ResponseReceiver`, and any callers passing wrappers, probably need the same update. A test should check that an error `Response` carrying an `ErrorList` still reaches `errorHandling` with the first error, and that the login button progress is reset to 0.